The task-work tests build screens with Robolectric (main screen, task details, my tasks, rejection details, phone login) but never finish them. Those activities stay alive after each test ends, so anything that tracks live activities no longer matches its starting state. The main screen also schedules delayed checks (update, new-user data) that can fire in a later test and fix ApiProvider's server address there. Each test in this class should clean up after itself: every screen it opened should be closed when it ends, and no work queued by the main screen should carry into another test.

Right now every screen in these tests is made with Robolectric.buildActivity(...).setup().get(). That covers MainActivity, MyTaskActivity, NoPassDetailActivity, PhoneLoginActivity, and TaskDetailsActivity through the static open helper. The controller is thrown away right after, so nothing ever pauses, stops or destroys those activities. The teardown only turns ButterKnife clicks back on and clears App.userInfo. Probably ActivityNavigator keeps a stack of live activities that fills in create and empties in destroy. If so, each test here leaves entries behind for whichever test runs next, and any check on "the current activity" in a later test can then see a leftover screen from this class.

The fix I want is to keep each controller and take it down in tearDown. I'll add a small start(Class, Intent) helper that does the buildActivity(...).setup() call, saves the controller in a per-test list, and returns get(). A null intent should act like the plain buildActivity(Class) form, and the calls that need no intent will pass null. tearDown then goes through the list backwards and calls pause().stop().destroy() on each controller. Backwards order makes screens close in the reverse of how they opened, so a stack-based navigator is popped in the same order it was pushed. The list is an instance field and JUnit makes a new instance per test, so nothing builds up across tests.

The other option is to call finish() on each screen, or clear the navigator directly from the test. finish() in Robolectric does not run the lifecycle on its own, so the stack would still hold the activity. Clearing the navigator's stack from the test would hide the leak instead of proving the screens clean up after themselves. Driving the real lifecycle through the controller is the honest route. open() uses start, so it can no longer be static. Every place that calls it is an instance method, so that change is harmless.

Tearing down first and then re-enabling ButterKnife and clearing userInfo keeps the old reset order. The destroy callbacks then still run with the test's login state in place, which is probably what onDestroy code expects.

There is a second leak in signUpSubmitReadTheRejectionAndResubmit. MainActivity schedules delayed checks, an update check and the new-user data load, on a shared handler. If those run later, they pin ApiProvider's server for tests that follow. Those checks are covered by the main screen's own tests and play no part here. Once the first home item has been clicked, I'll clear everything pending on Global.getInstance().handler with removeCallbacksAndMessages(null). This happens before the next started activity is read. That handler is shared, so this drops any other pending work on it too. I should look at whether anything this test still needs is posted there. The waits that follow use Screens.waitFor against the backend, so probably not. I'll leave a comment explaining why the clear is there.

To check this, the whole class should pass as before, and the suites that run after it should no longer see extra activities or a changed server. One edge case: an assertion can fail halfway through a test. The controllers added up to that point are still in the list, so tearDown destroys exactly those. Screens that were never started are never touched.